Toast calls across the input method pass their display duration as the bare integers 0 and 1, so a reader has to know Android's constants to tell how long a message stays up. We want every toast to say plainly whether it is short or long, with no change in behaviour.

In CoreDictInstallDialog, when the network type is zero or below, or the SD card is not ready, the dialog shows a toast and finishes. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and one nearby comment elsewhere even has to spell this out ("Duration 0 is Toast.LENGTH_SHORT"). The fix is to name the constant in place of the number. The value passed stays the same, so behaviour does not change: the same messages appear for the same time, and finish() is still called right after.

The same pattern appears in other places: NotiDetailView, ThemeInstaller, InputHandler, ImeInputSession, ShareResultRunnable and ListEditorLayout all pass 0. ImeService passes 1, which should become LENGTH_LONG there. I will swap literals only in makeText duration arguments. The explanatory comments about the numbers may now be redundant, and that still needs a look. Since nothing changes at runtime, no test needs to pin down new behaviour. A lint check for magic durations would keep this from coming back.